The history dialog sorts its dated entries through an unclear helper, zk.q_2.m0, which hides its purpose. Readers have to guess that it is a sort. The sort should call the standard Kotlin collections sorting routine so its intent is plain. Ordering and row layout must not change.

Today the dialog builds `arrayList` from the item's history. It passes the list to `zk.q_2.m0` together with `new ItemComparator(6)`, then appends average rows only when `getAverageWeeklyOrder(...)` is non-zero. The comment says only dated entries are sorted, so average rows stay at the end. That ordering comes from the call sitting before the append, not from the helper. The problem is readability: the name `m0` doesn't say it sorts in place. The same helper shows up at other sort sites in the project. I'll use `CollectionsKt.sortWith` with the same comparator and add the import.

`sortWith` on a mutable list sorts in place with the given comparator. I'm assuming `m0` did the same, but I still need to confirm that and check it is stable. The call stays before the append, and `ItemComparator(6)` is unchanged. A test should check that dated rows come out in comparator order with average rows last. It should also check that a zero average adds no row.